The kitchen ticket prints the wrong course title above each group of dishes, or none at all. When a menu level's id differs from its display position, a dish filed under "PLATS" can get another level's title, or no title. The kitchen needs each group headed by the title of the level the dish really belongs to.

When the ticket is built, the method records the level number ParamNumNiveau in ParamTableImpAutoNiveau. It then looks up niveaumenu with hLitRecherche on the ordreaffichage field and, if found, prints ">> " plus intitule, cut to vWD_gNbCaractTICKET and styled bold. ParamNumNiveau is probably the article's NumNiveau, which refers to a niveaumenu id, not to a display position. So the search only gives the right title by chance, when id and ordreaffichage match. I'll search on idniveaumenu instead. Changing what ParamNumNiveau holds upstream would mean touching every caller. Renumbering levels would only hide the problem.

The level is still marked as used when no record is found, so a dangling NumNiveau still prints no title and is not retried. The comment has to say the match is on idniveaumenu. For a test, I want ids that differ from the display order: levels 4, 5 and 6 with orders 3, 1 and 2. A dish on level 6 must get ">> PLATS" and one on level 5 ">> ENTREES". With the old lookup, 6 matches nothing and 5 matches nothing.